When a surah is missing from both verse hosts, the refused responses seem to be left open, so connections pile up in the app's verse client. Separately, after a juz is read, the surah card reopens the reader still on that juz instead of the surah. Both should be fixed and covered by the reading-flow test.

The reading-flow test opens Bakara, and neither stub host holds it. Each host refuses, and the fallback moves on. The refused response is probably never closed, so its connection stays held in the client's pool. I want the test to check this directly: once the detail list appears, no connection should be held. StubHosts gets a helper that reads QuranApiService's private client and returns total connections minus idle ones. The real fix is probably to close every refused response in the fetch path. That still needs a look, and so does any other early-return branch.

The second problem is reader state. A juz opened in between seems to stay in the reader that a surah card or Read opens later. So after marking verse 40, the test opens the Juz tab, opens juz_item_2, goes back, and then checks that the bookmark's Continue still resumes the surah. The Hatim test repeats that juz detour before Read, so both entry points are covered.